PDF export hangs when a page's watermark has a width or height of zero or less. The tiling never stops, so the export never completes. Such a watermark should simply produce no tiles and let the page export finish normally.

In PDFPageExport the watermark is tiled with two nested loops. The outer loop advances xPos while xPos + cWidth stays within mostRight, and the inner loop advances yPos while yPos + cHeight stays within mostBottom. The sizes come from unitTrans.transSize on the watermark's width and height. When either size is zero or negative, the step never moves the position toward the bound, so the loop condition stays true forever. The existing comment even admits this hazard.

The fix is to add a positive-size guard to each loop's condition, so a non-positive cWidth or cHeight draws nothing. I prefer that to rejecting the watermark earlier, because it keeps the change local. The other PDFPageExport variant needs the same guard on wpWidth and wpHeight. A test should export a page with a zero-width, zero-height and negative-size watermark and assert that it returns promptly without drawing tiles.